In the device-config handler's read-message branch (case 2), the incoming buffer is held in a variable named as if it were outgoing data. That misleads anyone reading or debugging the received-data logging. The name should plainly say the bytes were read, and the behaviour should stay the same.

Case 2 of the handler's message switch takes msg.obj as a byte array and stores it in a local called writeBuf. From that array it builds readMessage from the first msg.arg1 bytes and logs a hex dump of the same range under the label MESSAGE_READ. Everything else in the branch treats this as received data: the log label, the readMessage string, the comment about arg1 bytes. So writeBuf is simply the wrong name, probably carried over from a write-side branch. A reader scanning the log code could easily think outgoing bytes are being dumped.

The fix is to rename the local to readBuf at its declaration and at both places it is used, the String constructor and Arrays.copyOfRange. Nothing else changes: the slice bounds, the log text and the return value stay as they are. The variable is local to this case block, so no other code depends on the name. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing read logging.